When synonyms are imported into the chemical table, the stored list ends with a stray ", " after the last name, e.g. "Dimethyl ketone, Propanone, 2-Propanone, ". The stored text should end cleanly after the final synonym so it displays correctly and can be matched exactly.

In InitializeApp, the loop over s_jArry builds synonymField by appending each entry. Every entry except the last is meant to get a ", " separator. But the guard checks x < s_jArry.length(), and inside a loop that already runs only while x < s_jArry.length(), that is always true. So the else branch never runs, and every entry, including the last, gets ", " after it. I will change the bound to length() - 1 so the final element goes through the bare-append branch. I prefer that to trimming the string afterward because it keeps the existing structure. A one-element array then gets no separator at all. An empty array should never enter the loop, so the field stays "".

The test in StartAndDataTest only passes today because it uses stn LIKE with a trailing "%", which hides the trailing separator. I will change it to stn = ? with the exact string "Dimethyl ketone, Propanone, 2-Propanone". That way it pins down both the joined order and the absence of anything after the last synonym.